On the bind-phone screen, tapping "get code" with no network leaves the progress dialog from the number check on screen after the check fails. The dialog should close and no code should be sent, so the user can retry instead of facing a spinner that never goes away.

When "get code" is tapped in BindPhoneActivity, a progress dialog opens while the app asks the server about the number. If the server cannot be reached, a toast appears but the dialog probably stays open. That suggests the failure path of the request shows an error without dismissing the dialog, and only the success path closes it. The fix I'd make is to dismiss the dialog on every outcome, failure included, instead of only in the success branch. I also want to make sure the failure path never asks for an SMS code.

A test should log in, open BindPhoneActivity, and point the app.server property at an address where nothing listens. It types a number, taps btn_get_code, and waits for a toast. Then it checks that ShadowDialog's latest dialog is not showing and that no SMS code was issued for that number.